When a user picks a buy token in the token picker and returns to the swap screen, the choice does not appear. The picked send and receive tokens should be restored when the screen is entered, and the chosen receive token should show on the screen, so the user can see what they are swapping into.

Right now the view model collects `selectedTokens` only to build `sellTokenAsset` from the send token and the wallet's owned tokens. The receive token in `selectedTokens` never reaches the view state, and `ViewState.copy` has no `receiveToken` parameter. `SwapTokenRestorer` already reads the tokens a picker saved under navigator keys and updates `selectedTokens`. It is private to its file, though, and the screen probably never calls it on entry. So the picks are lost. I will make the restorer public and call it on `ScreenEnter`. I also need to check that `onEvent` runs inside a coroutine, because the restorer suspends. `getSaveValue` pops the value on the main dispatcher, so each saved token is read once and then cleared.

For display, I will add a second collector on `selectedTokens` that maps `tokens.receive` through `toOwnedTokenAsset` with an empty owned list. The buy token's balance is not loaded, and I would rather not fetch the portfolio again for a value the screen does not use. The restorer has edge cases: a new send token clears the receive token, so the screen should then show no receive token, and a token matching the current one by address and network is left alone. A test should enter the screen with a saved receive token and check `state.receiveToken`. It should also check that changing the send token clears the receive token.